When parsing server configuration files, the collected static config list can end up holding null entries. This happens whenever a key or line matches none of the recognised cases. Downstream consumers then hit nulls or bogus records. Only real parsed entries should be returned.

In the config parsing utility, two loops build a `StaticConfig` named `sc` and append it to `result` unconditionally. In the first loop, the ES_Xms entry is only created inside nested conditions. In the second, the lambda over key/value pairs assigns `sc` only on some branches. Whenever no branch fires, `sc` is probably still null and goes into the list anyway. Callers iterating the list, or calling getters on its elements, probably fail or store empty rows.

I could restructure each branch so it adds its own entry. A smaller fix is to guard both `result.add(sc)` calls with a null check, which keeps the existing branching intact. Values that are themselves null are still reported as "NULL" in the second loop, so that behaviour stays. I still need to look at how `sc` is declared before each loop. If it lives outside the per-iteration scope, a stale value could carry over, and that needs checking. A test should feed a config with keys that match no branch and assert the returned list contains no nulls. It should also check that recognised keys, such as the ES_Xms setting, still appear.